The screens that show money (the exchange-rate line ending in "CUP", the loss/adjustment item details with unit and total cost, the reversion confirmation text, the sale form rows and the order cards) still go through the currency formatter's generic format entry point. We want every displayed amount to use the formatter's dedicated amount-formatting path instead. That way there is one clear place that defines how money looks, and the generic entry point no longer carries that job. The visible text around each amount must stay as it is.

In this composable body, amounts are turned into text with CurrencyFormat.format in three places. The first is the rate suffix, where rates.rateFor(cup) may return null; the code then passes 0.0 so the line reads "· 1 = <formatted 0> CUP" and is not left out. The second is the unit and total cost of each item in the details line, next to a quantity from KioscoComposables.formatQuantity and a date from DateFormatter2.formatDate. The third is the "Se devolverán … uds al stock y $… al capital" reversion sentence. Other screens make the same kind of call: the sale form builds its "x $" price line and "$" subtotal this way, and the sale card builds its "· $" and "total $" summaries this way too.

I am moving every money-display call to CurrencyFormat.formatAmount and not keeping format, so that all amount text shares one entry point whose purpose is plain from its name. A local helper or wrapper in each screen would be another option, but that would spread the formatting rule around again. The arguments stay exactly the same: the null-rate fallback to 0.0d, getCostoUnitario, getCostoTotal, and the surrounding literals "$", " CUP" and " al capital…". Only the formatter call changes. I still need to check whether formatAmount gives the same output as format for zero, for fractional values and for large values. If it differs, every string here changes its look, and that should be deliberate.

One oddity to keep in mind: the sale form also passes the quantity (getCantidad) through the currency formatter. It moves to formatAmount along with everything else, so quantities there keep following the money format. That is different from this file, where quantities go through formatQuantity. I am leaving that as it is. Any remaining callers of CurrencyFormat.format in files I am not editing here probably need the same move, and a search should confirm none are left behind.

Tests should pin down the exact strings. A null rate must still produce the formatted zero followed by " CUP". The reversion sentence must place the formatted total right after "$". The details line must show the unit and total cost formatted the same way as elsewhere. The sale card summary must end in "$" plus the formatted total, so all screens render a given amount identically.